Two import problems need fixing. First, the File menu's recent imports list does not reflect what was just imported, so users cannot reopen the last import's files. Second, a recursive card import drops nested camera folders such as DCIM/100CANON, so deeper photos never get copied.

Right now importImages builds a paths array and hands it to ImportRegistry.setFiles, but the model's file list, which the recent imports dialog probably reads from, is never updated. I'll store the same paths into getModel().getFileList() with setStringArray under the PathText key. Replacing the list, rather than appending values, keeps the dialog showing only the last import. The recent-files test should import two files, delete one, and check that only the survivor appears.

In processFolder, a subdirectory is recursed into using file.listFiles(PHOTO_FILTER). That filter probably only accepts photo files, so nested directories never reach the next level and deeper photos are skipped. I'll widen the filter inline to accept directories or anything PHOTO_FILTER accepts. I won't touch PHOTO_FILTER itself, since other callers may depend on it rejecting folders. The import test should confirm that DCIM/100CANON/IMG_0003.jpg lands in the target.